The PT request list model marks its JSON keys with an annotation whose name, `b` from `w.r.c.c0`, is unclear, and several sibling models do the same. The models should bind keys through Gson's standard annotation, so the mappings are readable and parsing keeps working.

Today `RequestSessionListDO` binds "PTRequests" and the five `PTRequest` keys ("Description", "RequestTime", "SessionId", "Title", "NoShowButton") through `@b`, imported from `w.r.c.c0.b`. That name tells a reader nothing. Whether it is wired to Gson at all depends on what that class is, which I would rather not rely on. Gson's own `@SerializedName` expresses the same key-to-field binding directly. So I swap the import and every annotation and leave the key strings, field names, getters and defaults alone. I don't add custom deserializers or rename fields to match the keys: the models keep their Java names, and the keys don't follow Java field naming. `PtSubscriptionSessionListDO` and `ChallengeInfoDO` get the identical swap. The new fitness-center and home models use the standard annotation from the start.

`PTRequest` stays a non-static inner class, and I leave that as is. Its `noshowButton` defaults to "0", and `pTRequests` starts as null. A test should feed JSON with and without "PTRequests", and with and without "NoShowButton". It should check that the list stays null when the key is absent. It should also check whether "0" actually survives Gson building the inner class, which needs a look. Another test should confirm that every other key lands in the right field.